The plugin MBean constructors use a different name for the same Plugin parameter in nearly every class: pPlugin, parent, plugin, container, plg, object, p_Parent, NRVEngineMng_in. Give it one consistent name everywhere, so the constructors read alike and are easier to maintain and review.

Every *Mng constructor has the same signature: an XMLElement, a String id, a Plugin, and a boolean. Each forwards its first three arguments to the superclass along with a hard-coded true. In SimpleSplitterMng the Plugin argument is called pPlugin, and its Javadoc @param matches that name. Elsewhere the same argument is called parent, plugin, container, object, plg, p_Parent, or even NRVEngineMng_in. The last of these sits in FTPSenderMng and FTPReceiverServerMng right next to a boolean confusingly named Plugin. Nothing is wrong at runtime. The names are simply inconsistent, and I am settling on pi for all of them.

The rename is local to each constructor. Java callers pass arguments by position, so callers are unaffected. In SimpleSplitterMng I rename the parameter, its use in the super call, and the @param tag together, so the Javadoc still matches. I leave the boolean parameters and the hard-coded true alone, since changing them is a separate question. The work is a compile check across the remaining plugin classes, plus a check that no Javadoc still refers to an old name.